The switch-fund screen is out of step with the listener classes it hands itself to. Those callbacks read the fragment's context, activity, database, views and order state under names the fragment does not declare, so they cannot work against it. The target-scheme spinner also uses a listener from the onboarding package that is written for a different screen. The exchange radio buttons are looked up by ids that need checking against the layout. The screen should build again, and its callbacks should see the same live objects and session values the fragment already holds.

Today SwitchFundFragment keeps its state in fields such as clientActivity, apiDataBase, redeemAmountEdt, redeemValueTxt, schemeNameTxt, submitSwitchBtn, switchBtn and dematRadioBtn. It fills them in onAttach, onCreateView and the session-loading code. Its spinners and radio groups get listener objects built with the fragment as an argument. Those listeners reach back into the fragment for what they need. For the target-scheme spinner it currently builds an app.onboarding5.TargetSchemeSelectedListener. SystematicPlanFragment also imports that class, so it is probably shaped around that screen's state, not this one's.

The listeners that belong to this screen read the fragment under a different vocabulary: context, fragmentActivity, hostActivity, appDatabase, redeemInput, submitButton, codeType, clientCode, investmentId, paymentType and so on. None of these exist on the fragment, so the callbacks cannot compile against it. Two pieces of the change are not about names. The target spinner needs to use SchemeSelectionListener3, which matches this fragment. The two radio buttons in investmentTypeGroup also need to be found by R.id.amountMode and R.id.unitMode instead of bseRadioBtn and nseRadioBtn. I still want to confirm against the layout that those are the ids the group actually holds.

I could rename the fragment's own fields to match the callbacks. But that touches almost every method in this large file and risks breaking code that reads the old names. Instead I'll declare public fields under the callback names and point them at the same objects when the originals get set. The activity aliases are set in onAttach inside the ClientActivity check. appDatabase is set right after getDatabase. The view aliases are set after the findViewById block. The session-derived values are set right after exchange is overwritten with SessionUtils.getExchange. The Kotlin fragments are going through the same exercise with @JvmField. Plain public fields here keep the pattern consistent. The import of the onboarding listener gives way to FragmentActivity, which the new fields need.

The aliases hold references, and that has edge cases. Views, the activity and the database are single objects, so both names always agree. Strings are different. codeType and schemeType copy exchange at the moment it is set. investmentId copies nseInvestid. clientCode takes nseUccCode when isNse2 is true and uccCode otherwise. If any of those sources is reassigned later, the alias keeps the old value, so I should check that nothing rewrites exchange or the UCC codes after this point. If the host is not a ClientActivity, context and both activity aliases stay null, the same as clientActivity. Fields such as paymentType, transactionMode, selectedSchemeId, lastOrderId, schemeChanged and orderPlaced start empty or false. They are only ever written by the callbacks, so they have no original to mirror.

Beyond this file, the listener classes need a look to confirm each name they read now exists with a compatible type. That includes TextView for submitButton and switchButton, because submitSwitchBtn and switchBtn are assigned into TextView-typed fields. Nothing else in the fragment should need to change, since every existing field keeps its name and role.

A test should check several things. After attaching to a ClientActivity, fragmentActivity, hostActivity and context should be that activity. After the view is created, redeemInput, submitButton, dematRadio and the other view aliases should be the same instances as their originals, and appDatabase should equal apiDataBase. After the session loads, codeType should equal exchange, and clientCode should follow isNse2. The target spinner's listener should be a SchemeSelectionListener3. Finally, both radio lookups in investmentTypeGroup should return non-null buttons.